Pulling to refresh the received-gifts list empties it whenever the server request fails. The user ends up staring at a blank list with no gifts shown. A failed refresh should leave the existing rows in place, and only a successful first-page response should replace them.

In ReceivedGiftActivity's response callback, when currPage is 0 I clear datas and notify mAdapter before parsing the result. The clear runs right after stopLoadMore, stopRefresh and the print of the result, ahead of the try block. Because of that ordering, a failed refresh, or one whose parse throws, still wipes the list. The fix is to move the clear inside the NetResultDataEntity.isSuccess branch, ahead of reading the data string. Failures then leave the old rows alone, while a successful page 0 still replaces the list and later pages still append.

Other list screens, such as the invitation, like and praise lists, get the same adjustment, so their behaviour stays consistent. Here I keep checking currPage, as this class already does. A page-0 success whose data string is null will now empty the list, and that seems right for an empty first page. A test should check two things. First, a failed page-0 response keeps the prior rows. Second, a successful page-0 response replaces the rows rather than duplicating them.